In the change-password dialog, a failed network request fails silently: it is only logged, so the user gets no feedback. Also, when the server reports a wrong old password, the user sees two toasts: the specific message, then the generic error text. Each failure should produce exactly one clear message.

Right now the changePassword callback's onError only logs the exception through WFLogUtil.iT. The user taps the button and nothing visible happens. The base dialog already offers showNetWrokErrToast, so I'll call it there rather than build a new toast. The reset-password and verified dialogs need the same call in their onError handlers, so all of them behave alike.

The second problem is in the response handling. The branch that shows account_string_old_password_error is followed, with no else, by the AcWfApiClient.getErrorMsg toast. For the old-password code, both toasts fire. I'll move the generic lookup into an else, so that code shows only its specific text and every other non-success code still gets the generic message.

Tests should check two things. A simulated network error must produce the network toast. The old-password error code must produce exactly one toast, with that specific text.